Comments across the data-binding classes refer to methods as d() and b(), names that do not match any method a reader can find in these classes. They should name hasPendingBindings() and executeBindings() so the dirty-flag protocol is understandable and can be checked against the code.

Today this binding class sets dirtyFlags to 1L in the constructor inside a synchronized block, then calls requestRebind(). executeBindings() zeroes the flags under the same lock. The comments describing that protocol say d() reports true until b() clears it, and that b() clears the bits under the lock d() reads with. The methods meant are hasPendingBindings() and executeBindings(). The short names are unclear to anyone reading the code and cannot be searched for, so each comment should name the real overridden method.

I only touch comment text. Behaviour, locking and flag values stay the same. The same wording shows up in many sibling bindings: the activity, dialog-webview, splash and walkthrough classes, plus others. I rename it in all of them at once so the comments stay consistent. A search for leftover "d()" and "b()" references across the bindings is probably worth doing. No test is affected beyond the project still compiling.